In the lazy lookup of the pre-handler method in ReflectiveExceptionHandler, the local variables are called `temp` and `newTemp`. These names say nothing about what they hold, which makes the caching logic harder to follow. I want clearer names with behaviour left exactly as it is.

The getter reads `_preHandler` into `temp`. If the value is not `this`, the sentinel for "not looked up yet", it returns that value. Otherwise it computes `newTemp`, stores it in `_preHandler` and returns it. The computed value is the `getUncaughtExceptionPreHandler` method found by reflection, but only when the SDK is in the O..<P range; it is null on other versions or if the lookup throws. So the first local is really the cached value and the second is the looked-up method. I'll rename them `cached` and `method`. This fits the existing comment, which already speaks of returning "the cached Method or null".

This is a pure rename. The identity check against `this`, the SDK range, the catch-all returning null and the write-once caching stay as they are, and nothing outside the getter changes. Neighbouring classes are getting the same kind of naming cleanup, but nothing here depends on them. A test should show that a failed lookup caches null and is not retried.